The playback dialog's spinner needs to tell this class when its popup opens and closes, so the dialog stops cancelling on outside touches while the popup is up and a delayed task runs after it closes. Right now the class is wired up as a dialog cancel callback instead of a spinner popup listener, so the spinner cannot notify it directly. The class should react to popup state changes from the spinner, with the same behaviour as now.

Today GroupedLinkedMap implements DialogCancelCallback through setCancelable(boolean). When the argument is true, it reads the dialog field straight off the DialogPlaybackDisplay held in keyMap. If that dialog is non-null, it calls setCanceledOnTouchOutside(false) and returns. When the argument is false, it posts TaskRunner(22, this) on the spinner after 360 ms. The behaviour is fine, but the caller is the spinner's popup, and CustomInterfaceSpinner has its own OnPopupStateChangeListener. So I will implement that interface, rename the method to onPopupStateChanged, and drop the DialogCancelCallback import. The rest of the body stays as it is.

I will also switch the direct field access to getDialog(). That probably matches how DialogPlaybackDisplay exposes its dialog, though I still need to check that the getter exists and returns the same object. The null check stays, because the dialog may not exist yet when the popup opens. I also need to look at the callers. Anything that registered this object as a DialogCancelCallback, or called setCancelable on it, must now register it as the spinner's popup listener. The boolean from the listener must mean the same as before, with true meaning the popup opened. The file header comment should name onPopupStateChanged. A test should check two things. First, a true event with a non-null dialog disables cancel-on-touch-outside, and with a null dialog it does nothing. Second, a false event posts the TaskRunner with the 360 ms delay.